The analytics event classes are being renamed to a consistent scheme: acronyms in normal case and an "Event" suffix, so ReopenAccountKycIntent becomes ReopenAccountKycIntentEvent. Its hand-written serializer still names the old class and will stop compiling once the rename lands. The serializer needs to work with the renamed class. Data already recorded under the existing serial name must still decode, and the ten fields, their indices and the presence mask must behave exactly as they do now.

ReopenAccountKycIntentSerializer implements KSerializer over ReopenAccountKycIntent. serialize writes all ten elements in index order, starting with usernameHash at 0 and the nullable eventLabel at 1. deserialize reads into nullable locals, builds a flags mask, and calls the class constructor with the mask first. The class is becoming ReopenAccountKycIntentEvent, as its siblings do (MFAStart becomes MfaStartEvent, PE160HomeInspirationalTitlesCopyShow becomes Pe160HomeInspirationalTitlesCopyShowEvent). So the type parameter, the serialize parameter, the deserialize return type and the constructor call all have to follow.

I am keeping the serializer object's name as it is, as the sibling files do. Renaming it too would force every reference to change for no gain. The serial name is a different matter. Its doc comment says formats record it and existing data depends on it, so I leave it alone even though it does not match the class name. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other serializer files in this package. The mask-taking constructor and any plugin-internal helpers it relies on are probably not public, and I would rather keep all these files consistent than handle each one separately.

Other files have to move with this one. The class declaration itself needs renaming, and any @Serializable(with = ...) binding or call site that still names ReopenAccountKycIntent needs a look. A test should round-trip a ReopenAccountKycIntentEvent with eventLabel both null and set. It should confirm the descriptor's serial name is unchanged, and check that decoding input missing usernameHash still reaches the constructor with the mask bit clear rather than failing earlier.